The rating listener that reacts when a user picks stars in the rating dialog is out of step with the rest of the rating code and probably no longer builds. It calls a store-listing method the dialog doesn't offer under that name. It casts the dialog's review objects to unclear types and calls an unnamed method on them. It also relies on counter and bundle helpers that the submit-button path no longer uses. It should behave as before, with the Google Play in-app review flow, the store page and the counters and analytics events, using the same calls as the rest of the dialog.

Today the listener dismisses the dialog and reads the private preferences file named after the package. It bumps "r_good" or "r_bad" through PreferenceCounter.increment and wraps the result in a bundle under "Count" with BundleUtils.singleInt. It logs "Rating_Five" or "Rating_Bad" through AnalyticsProvider.getInstance(). On the good branch, if showInAppRating is not exactly 1L, it calls ratingDialog.openStoreListing(). Otherwise, if reviewInfo is non-null, it casts reviewManager and reviewInfo to x03 and sx1, calls a() and attaches a ReviewCompleteListener. If reviewInfo is null it falls through to the else branch. It also declares an AnalyticsCompanion local from Analytics.companion on each branch, and nothing reads either one.

The dialog now builds its manager with ReviewManagerFactory.create, requests a flow with requestReviewFlow, and exposes openStorePage() and a reviewInfo field. So the listener should cast to the Play Core ReviewManager and ReviewInfo and call launchReviewFlow(currentActivity, reviewInfo). It should call openStorePage(), type the logger as AnalyticsLogger, and drop the dead companion locals. For counting I'll use CounterPrefs.increment and BundleFactory2.create, as ClickHandler3 does. I keep this listener's "Count" key and its event names, because only the calls change, not what gets recorded. I could keep the casts to the unclear types, but then the listener depends on whatever those happen to be rather than on the API the dialog actually creates. That breaks silently if the two drift.

The branching stays exactly as it is. Only a showInAppRating of 1L tries the in-app flow, and a null reviewInfo still takes the fallback branch. Both casts assume the Object fields hold the Play Core types. reviewManager is set from ReviewManagerFactory in RatingDialog, but I still need to check that ReviewTaskListener stores a ReviewInfo in reviewInfo on success. If it stores the task or something else, the new cast throws at click time.

A test should pin down four things. With showInAppRating of 1L and a ReviewInfo present, launchReviewFlow is invoked with the current activity. With any other value, openStorePage is called. With a null reviewInfo, the fallback runs. On both branches, the matching preference counter rises by one and the event is logged with the "Count" bundle under "Rating_Five" or "Rating_Bad".